The early-applicant tests only cover the paths where the purchase does not go through, or where the user is sent off to the resume builder. Nothing checks what happens after a successful purchase. A user who pays should be able to fill in the early-applicant form by picking a functional area, choosing one of the suggested skills and turning on e-mail alerts. That preference must be saved on their account, and the job list that follows should show only the jobs for that area. A test for this flow is needed so it cannot break without anyone noticing.

Right now `EarlyApplicantJourneyTest` keeps only the `BackendStore.Account` for demo@example.com from `JourneySteps.setUp()`. The existing tests use it to check the mails that end up on the account, alongside the current fragment and `SharedPrefHelper` state. Between them they cover the checkout that stays closed and the resume-builder path. Nothing drives the flow that most users actually reach, which is a completed purchase followed by the early-applicant form and the matching job list.

To write that test I need the store as well as the account. The store holds `orders`, which I wait on before paying, and it holds the switch that makes the test backend approve a payment. So I'll keep `store` as a lateinit field and take the account from it in `setUp`. The existing tests keep working unchanged. I'll also call `ApplicationHelper.populateData()` first, because the area picker lists the functional areas the app ships and would otherwise probably be empty.

The form's functional-area control starts `ProfileListActivity` for a result. Under Robolectric nothing runs that activity by itself. I'll take the next started activity from the main activity's shadow and check that its component really is `ProfileListActivity`. Then I'll build the picker with that intent, click "Product Design" once it is shown, and pass the picker's result code and intent back through `receiveResult`. The existing `pay` helper already does this same round trip for the payment screen, so the test stays consistent with it.

Both the picker rows and the suggested-skill rows are built by adapters, so there are no stable ids to click. I'll add a small recursive `withText` helper that returns the first `TextView` that is shown and whose trimmed text equals the label, plus a `row` helper that picks the direct child of a list whose subtree contains that text. Matching on visible text is closer to what a user does than reaching into adapter internals. The `isShown` check keeps it from clicking a hidden view that happens to share the label. The trim covers labels with padding whitespace. An exact match, rather than a substring match, stops "Product Design" from matching "Product Designer". `row` throws if nothing matches, which gives a clear failure when the server's suggestions do not include Figma. Before clicking, I'll assert that "Figma" is shown, with the screen's text as the message, so the failure is easy to read.

After submit, I'll wait until `EarlyApplicantJobFragment` is current and "Product Designer" is on screen. Then I'll read `account.earlyApplicantPreference` and assert it is not null. I'll pin down the fields the submit should send: `functionalAreaId` 3, `skillIds` serialised as "[16]", and `emailNotification` 1. These are the ids I expect the test data gives Product Design and Figma. If the fixture uses different ids, these assertions are the place to check. Comparing the JSON array's string form catches an extra or duplicated skill as well as a wrong one.

Finally, the list must be filtered, not just present. I'll check that some shown text contains "Product Designer", and that none contains "Android Developer" or "Backend Engineer", the jobs from other areas. A screen that lists everything would otherwise pass. Waits all use `JourneySteps.idleUntil` with the same 10_000 bound the other tests use, so async backend calls settle without fixed sleeps. No production code has to change for this; only imports for `ViewGroup`, `TextView`, `ProfileListActivity`, `ApplicationHelper` and `assertNotNull` are added to the test.